The reader for the 64-bit inline bot message id puts decoded values into the wrong fields. The leading 64-bit value ends up as the access hash, and the real trailing access hash ends up as a generic id. Anything that later refers back to that inline message gets a wrong owner and a wrong hash. The object should expose owner, message id and access hash correctly.

This branch reads, after dc_id, one int64, then one int32, then a final int64, and builds an InputBotInlineMessageIdItem. It stores the first int64 in accessHash, the int32 in msgId, and the last int64 in id. For the 64-bit inline message id, the first int64 is the owner and the last one is the access hash. So the hash sits in a field that callers probably never treat as a hash, and the owner is sent where the hash belongs.

The stream already reads in the right order, so I keep the reads exactly as they are. I only change the target: an InputBotInlineMessageId64 with ownerId, messageId and accessHash, filled from the matching positions. The local names access_hash and id no longer describe what they hold. That is confusing, but they do not affect decoding.

Related readers elsewhere are getting similar type renames. Any code that reads the old fields accessHash, msgId or id from this object probably needs updating too. A test should decode bytes with distinct values in each slot and check that the owner, the message id and the access hash each land in their own field, with dcId unchanged.